The player screen no longer fits the reorganised project. It still reaches for the old model and sound packages, the old adapter and repository for the current sound, old preference and category calls on the main activity, and the old selected-sounds call on the menu. Its notification and action bar calls use unclear method names. Because of this the player cannot be built. The player should build again and open on the sound tapped in the menu. Its mix menu should list the categories the menu loaded, and the tutorial and battery prompt flags should still be saved.

Today the player fragment, Reproducer, gets the sound it is playing from SoundRepository.getSelectedSound() in sixteen places. It uses that sound to start playback, show the name, image and description, choose the weather effect view, set the action bar title and build the notification. Its mix menu is a SoundGroupAdapter over MainActivity.getCategories(), and the stored layer volumes come from MenuFragment.getSelectedSounds(). The tutorial and battery-prompt flags go through setFloatPref("tuto", 1f) and setFloatPref("opt", 1f). None of these fit the reorganised activity, adapters and models any more.

The selected sound now lives in the companion of adapters.SoundAdapter as currentSound. A tile click in menu mode, meaning no sound listener, sets it and then navigates to the player. So every SoundRepository.getSelectedSound()!! read becomes SoundAdapter.currentSound!!. The getters stay the same: getSoundId, getName, getImage, getDescription and getEffect are all still on models.Sound, so only the source of the sound changes. I keep the !! because the player is only reached through that click. If the player were ever restored without a click, this would still crash the same way the old repository call could. Whether that path exists still needs a look.

The mix menu becomes SoundCategoryAdapter. It takes the same four arguments as before, and passing soundVolumeListener puts it into toggle-layer mode instead of navigation mode. The categories come from the MainActivity.categories companion property, which MenuFragment fills according to its doc comment. It is nullable, and that matches soundGroups being an ArrayList<SoundCategory>?. The loop over the stored volumes reads MenuFragment.menuItems. I should check that this is the companion property holding the menu's Sound list and that it is non-null whenever initSoundList runs, since I keep the !! on it. SoundCategory moves from the model package to models, so that import changes as well.

The preference writer is now saveFloatPref(value, key). The order of its arguments is reversed from the old call, so I write saveFloatPref(1f, "opt") and saveFloatPref(1f, "tuto"). If I swapped the order I would get a type error, not a silent bug, so the compiler guards this one. getFloatPref returns -1 for an unset key, so the tutorial check against "tuto" and the battery check against "opt" should behave as before once 1f is stored.

The notification builder and action bar calls use short, unclear names: g, p, n, i, q and v. I replace them with setContentIntent, setOngoing(false), clearActions, setContentTitle, setSmallIcon and setTitle. Those calls match what each position was doing, judging by the arguments: a PendingIntent, a boolean, no arguments, a "♫ "-prefixed title, a drawable id and the sound name. clearActions runs before the single addAction, so the notification still ends up with exactly one play/pause action. I leave the numeric resource ids alone, because this task is about the references, not the resources.

Other files change too: the new MainActivity, the adapters and the Sound model. MenuFragment probably has to expose menuItems and fill categories. A test should check that tapping a tile in the menu sets currentSound and that the player then shows that sound's name and image. It should also check that the notification title is "♫ " plus that name. Storing "tuto" and "opt" should read back as 1f, and reading an unset key should give -1. Finally, the mix menu should toggle a sound's active state instead of navigating.